Running `save-all` through a redirect, for example `/execute run save-all flush`, should behave exactly like typing `save-all` directly. Today the mod may not treat that path as an explicit save, so the level's asynchronously saved data can be left dirty or written later, and it is not clear the players' files are written by that path either. An admin who flushes a world before a backup or shutdown needs every dirty saved-data file and every player's inventory on disk when the command returns, whichever way the command was reached. This needs a test that pins it down.

The mod saves some of its saved data asynchronously, and a plain `save-all` is probably treated as an explicit save, so those files are written at once instead of being handed off. How that detection copes with a redirected dispatch still needs a look. If it keys on the command as it was typed, or on the root literal node, then `/execute run save-all flush` goes past it and the world's data is saved on the lazy path. The same question applies to the player-list save that vanilla `save-all` performs. The fix belongs where the explicit save is recognised, so that it follows the resolved command and not the typed text.

I'll cover it with an async-data test in the existing suite. It registers a fresh `CultivatorNameSavedData` under a random key in the level's data storage, reserves one name so the data is dirty, and puts a diamond in a free slot of the test player's inventory. It then dispatches the redirected command through the server's command dispatcher and expects a result of 1. Next it checks that `ExplicitSavedDataSave.isActive` reports the server as being in an explicit save, and that the data is no longer dirty, since an explicit save clears the flag only once its verified image is written. Finally it reads the data's file back from the `data` folder and expects one entry, and reads the player's file from the player-data folder and expects the diamond in the `Inventory` list.

Cleanup matters because the host is shared between tests. The test clears the inventory slot, removes the key from the storage's private map so later saves don't keep writing it, releases the data, and ticks once so any explicit-save state left by the command can settle before the next test runs.